The app defines its own permissions for receiving C2D and ADM push messages. Nothing checks that these permissions use signature-level protection, so a manifest edit could quietly weaken them. I want a test that fails whenever either permission is not declared with signature protection.

The test class already starts MainActivity under Robolectric through its start helper and checks WebView navigation. Nothing in it looks at the manifest. The permissions in question are the app's own Manifest.permission.C2D_MESSAGE and Manifest.permission.RECEIVE_ADM_MESSAGE, which are probably declared so that only the push services, or apps signed with the same key, can deliver messages. If someone drops or changes protectionLevel, the app still builds and runs, so no existing test would notice.

I can start the activity with a null intent, take its PackageManager, call getPermissionInfo for each name with flags 0, and compare getProtection() against PermissionInfo.PROTECTION_SIGNATURE. Using getProtection() rather than the raw protectionLevel keeps extra flag bits from breaking the check. A missing declaration throws NameNotFoundException, and that throw should also fail the test. One test method that loops over both names is enough, and it only needs the PermissionInfo import.